Prayer times on the home screen are "HH:mm" strings in 24-hour form, and nothing turns them into a 12-hour clock. We want a shared way to show them as 12-hour times with an AM/PM marker, written in the user's local digits. This keeps how times read in step with the localised numbers used elsewhere in the app.

Schedule's phases carry their times as "HH:mm" strings, and the tests parse them by taking two hour digits and the minutes from index 3. I'll add a small top-level helper next to Schedule that returns the 12-hour time and the AM/PM marker as a pair. Callers can then style or place the marker separately from the digits. I'll write the digits through the existing num and I18n helpers, not by rewriting the string, because that is how the app already localises numbers.

The cases to get right are the edges. Hour 0 and hour 12 both show as 12, and the marker is AM below hour 12 and PM from 12 on. Minutes go through num as an integer, which drops the leading zero, so I'll pad them back to two characters with I18n.digits[0]. That way "00:05" reads as 12:05 in local digits, not 12:5. A test should pin "00:05" → 12:05 AM, "12:00" → 12:00 PM and "13:30" → 1:30 PM, and should check that a non-Latin digit set pads correctly. Which views actually call the helper still needs a look.